Several generated form groups and endless sections compute a "largest in list" value for their counter restrictions through the user-defined function FunUserDef.LargestIn_455. The same computation in these files should go through FunUserDef.LargestIn_453 instead, so that every counter comparison and increment uses one consistent function. Until all call sites agree, the counter logic across these forms may behave inconsistently. The wanted outcome is that every such comparison and assignment uses LargestIn_453, with the surrounding expression structure left unchanged.

In this group, attr[141] and attr[146] each have an expression and a restriction. Each one checks, through ExprGtInt, whether the attribute is strictly greater than the result of FunUserDef.LargestIn_455 applied to an ExprList. If the check fails, it assigns that largest value plus one through ExprAddInt. Each block calls the function in four places: once in the top-level condition, and three times in the restriction, namely the negated check, the assignment and one more comparison. The other files changed alongside this one use the same pattern, but call the function three times per block, without the extra comparison.

The need is to point these calls at LargestIn_453. The argument lists, the comparison operators and the increment stay exactly as they are. Only the function reference changes, so evaluation should be identical as long as LargestIn_453 returns the maximum of its list in the same way. I still need to check that LargestIn_453 exists in FunUserDef, takes a single list argument and returns an int. I should also check whether LargestIn_455 remains referenced anywhere after this. I am not rewriting the expressions to compute a maximum inline, because that would change the form structure for no gain.

Every occurrence has to change together, across this group and the related group and endless classes, including the Endless__BSPECSOEFOLK and Endless__BSPECPERSINDKA classes. A missed reference would leave mixed behaviour between forms. For edge cases, equal counters must still select nothing, because the comparison is strictly greater-than. A one-element list must return that element. A test should pin down that the flag is false on ties, true when the counter strictly exceeds the maximum, and that the restriction raises the counter to the maximum plus one.